When the user accepts the terms of service in the ToS dialog, the accept request runs in the background, and its subscription is never cleaned up. If the activity is destroyed before the request finishes, the callbacks still run against a dead activity. The request should be cancelled once the hosting activity is destroyed, so nothing leaks and no stale callbacks fire.

Right now `accept()` calls `acceptTermsAndConditionsUseCase.execute(networkEid)`. It subscribes on io, observes on the main thread, and throws away the returned `Disposable`. Both callbacks hold the captured `activity`. The success path casts it to `PrivacyStatementDialogFragment.Companion.ResultHandler`, and the error path passes it to `ErrorHandler.handleError`. If the user rotates or leaves before the request returns, the subscription keeps the destroyed activity alive and may call into it. I want to keep the disposable and dispose it when the activity's lifecycle reaches `ON_DESTROY`.

I tie this to the activity and not to the fragment, because the dialog probably dismisses itself on accept. That would dispose the request immediately, before the server confirms. The activity is what the callbacks actually use. Since `ON_DESTROY` is the last event, the observer is never removed; that's acceptable because the activity goes away with it. I'm using `LifecycleEventObserver`, so it needs the lifecycle imports. A test should destroy the activity while the request is pending and check that neither callback runs and `storeIsTermsPending` isn't called.